Callers of the shared failure handler in the ui.utils.ext package have to write getCommonOnFailAction().invoke(code, msg), which reads like a factory call. The handler should be exposed as a plain property, commonOnFailAction, so call sites read naturally. All existing users, such as the week rank proxy and the quick recharge dialog, should move to it.

Right now MemberGroupRankWeekProxy's failure branch hides the bottom bar, ends the refresh, shows tip view 1001, then calls getCommonOnFailAction().invoke(code, msg) before afterRefresh. QuickRechargeDialog does the same in its else branch with it.code and it.message. The getter-style function is noise. Every caller treats it as a fixed handler, so a Kotlin property named commonOnFailAction in the ext package fits better. I'm going with a rename rather than keeping the old function as a deprecated alias, so there is one spelling across the codebase.

Removing getCommonOnFailAction means every importer has to change in the same step, or the build breaks. These two files are among them, and I still need to search the project for the rest. Behaviour should not change: the same handler still gets the same code and message, in the same order relative to the other failure steps. There is no new logic to test. A clean compile plus a quick check that the failure toast or handling still fires should be enough.